The page size for feed requests is hard-coded as 20 in every feed fragment, in both the refresh and the "load more" requests. Tuning it today means finding and editing each literal separately, and the copies can drift apart. All feeds should share one page-size value that can be changed in a single place.

UnregFeedFragment builds two request maps, getRefreshFeedParams and getAppendFeedParams. Both call ParamsBuilder.limit(20) with the "android3" filter group, and the append one also adds a "skip" taken from the last event's id. GuestFeedFragment and UserFeedFragment repeat the same literal 20 in their own refresh and append builders. All three extend FeedFragment, so the base class is the natural owner of one shared constant, EVENTS_LIMIT. I'd rather define it there than in each subclass, because per-class constants would just move the duplication around.

I need to check how FeedFragment, and anything else, decides that the end of the feed has been reached. If it compares a page's size against 20, that check should use EVENTS_LIMIT too. The constant should stay at 20 so request parameters don't change. A test should confirm that refresh and append requests still send limit=20 and that the append request keeps its skip parameter.